On AngleView, changing the top slope, bottom slope or shadow color at runtime through the public setters has no visible effect. The view redraws but keeps the old colors. Calling these setters should recolor the drawn shapes right away, the same as setting the colors up front.

Right now setTopSlopeColor, setBottomSlopeColor and setShadowColor each store the new int in a field and call invalidate(). The drawing probably goes through topSlopePaint, bottomSlopePaint and shadowPaint, and those Paint objects take their color once, likely at construction or attribute parsing. So the stored field changes, but the paint used in onDraw keeps the old color, and the redraw looks the same as before.

One fix is to set the paint color inside onDraw on every frame. I would rather push the color into the matching Paint inside each setter, right before invalidate(). That keeps onDraw free of per-frame work and keeps each field and its paint in step in one place. I still need to check whether the shadow paint uses a shadow layer or a shader that carries its own color, because setColor alone might not be enough there. A test should call each setter and assert that the matching paint's color equals the new value.